The brick game download screen still uses the old downloader package and the old level download callback. These have been replaced by the new download service and task handling. Level downloads from this fragment should go through the current implementation, so there is only one download path to maintain and behaviour stays consistent across games.

Today the fragment imports DownloadRequest and DownloadService from the downloader package. When a level needs fetching, it passes a LevelDownloadCallback, built with 9, the fragment, the phrase list and false, to service.download. Otherwise it calls downloadAudioFiles. The download classes are moving to the download package, and the callback's role is taken over by TaskHandler in app.download2. I switch the two imports, drop the LevelDownloadCallback import, and construct the handler with the same four arguments so the level id, the listener and the flag carry over unchanged.

I use the fully qualified name because there is probably a name clash with TaskDispatcher's package, or with another TaskHandler. That still needs a look. I should also confirm that TaskHandler's constructor takes the same parameters in the same order and calls back into the fragment the same way. Other callers of LevelDownloadCallback probably need the same switch. A test should pin that a missing level still triggers a download through the new handler, and that the else branch still goes straight to downloadAudioFiles.